On the high-score name entry screen, pressing Down while "R" is selected moves the cursor to a position where there is no letter, so the player gets stuck on an empty spot. Pressing Down from "R" should go to Save, just as it does from the bottom row.

In the DOWN handling for the name-entry screen (selected == 13), the code adds 9 to selectedLetterIndex whenever it is below 18. Otherwise it jumps to 29, which is Save. The comment even admits that index 17 ("R") plus 9 gives 26, which has no letter. But the bound of 18 still lets 17 through, so the cursor lands on that empty slot. The cause is an off-by-one in the condition. Lowering the bound to 17 sends "R" to Save along with the last row and the buttons. Adding a special case for 26 would only patch the symptom. I'll reword the comment so it states the same rule.

A test should walk the cursor to "R" by pressing FIRE, then RIGHT eight times, then DOWN. After selecting it, one more DOWN must leave selectedLetterIndex at 29. The test should then finish entering a name and save it, and check that the entry shows up in the high-score table. Indices 0–16 should still advance by 9.